Opening the user info edit page (route "/user/infoEdit") from the account screen fails. The page asks Koin for its UserViewModel with its tag, but no definition for that view model is registered. The page should open and show the nickname, email and save fields, and it should flag an empty nickname.

The view-model module in ViewModelModules registers a fixed set of factories, among them ViewModelFactory6 through 8 and 18, each wrapped in viewModel(definition = ...). Each factory is an object implementing Function2<Scope, ParametersHolder, T>. CartViewModel's factory reads its first parameter as a String and passes it to the constructor. UserInfoEditActivity probably resolves UserViewModel through Koin with a tag in the same way. With nothing registered for that type, resolution fails and the screen cannot start.

I'll add a factory object that follows the CartViewModel pattern. It reads parameters.get(0) as a String and returns UserViewModel(param). I'll register it in the same single module next to the others, and import UserViewModel. I'm not changing the constructor or building it inline, because matching the existing factory style keeps the module uniform. The cast assumes the caller always passes a String tag; it is still worth checking that the activity does. A Robolectric test should navigate to "/user/infoEdit" and check that UserInfoEditActivity is in front and not finishing. It should check that "Nickname", "Email" and "Save" are shown, and that clearing the nickname shows the empty-nickname error tip.